When a parse error expects an expression, the message that lists the expected tokens loses part of the list: the other tokens that sit among the later expression-start tokens in the raw list disappear. Users see an incomplete list of what the parser accepts. The full list should be kept, with only the expression tokens collapsed into the single "expression" word.

In SyntaxV1 the expected-token text is rewritten with replaceFirst. The pattern matches the run of tokens that can start an expression, from 'ident' through 'if' and ending at 'boolConst'. It uses thirteen (.*) captures, one after each token from 'ident' to 'if'. Each capture holds whatever else the parser listed between two expression tokens. The replacement puts back only $1 to $10. Anything captured after '\{', after '\|\[' and after 'if' is therefore lost. The lost tokens are probably unrelated ones that the parser interleaves with the expression tokens.

The fix is to put back all thirteen groups, in order, after the token.expression text. The pattern does not change. The same replaceFirst chain in Syntax has the same truncated replacement and needs the same change. A test should trigger an error where a token sits between '\{' and 'if' in the expected set, and check that it still appears in the message.